The tutorial sequences that start when a level loads while connected (sequences A, B, D and F in Player2) build an object from a class that is being renamed across the project. Player2 has to use the new name, or the build breaks and those tutorials stop triggering.

Right now the Player2 handler sets the flagged state on the Mover. If the game is loaded and the Engine is connected, it compares LevelMap.levelIndex against entries in the ints table, sometimes also checking mode against ints[1]. It then stores a fresh TutorialScreen in GameState.tutorial and calls one of advanceSequenceA, startSequenceD with GameScreen2.instance, advanceSequenceF, or advanceSequenceB. The F branch also reads the static stepF and requires it to be below ints[6]. Other call sites, such as MessageHandler and MapScreen2, now use MapScreen for the same tutorial object, including sceneActive and resetState. So this file has to follow or it will not compile.

The fix is just the rename: MapScreen replaces TutorialScreen in every constructor call and in the stepF read. The branch order and conditions stay as they are. GameState.tutorial probably needs to accept MapScreen, which I should check. A test should confirm that each level index still starts the same sequence.